The direct debit amount limitation presenter holds its event subscription in a field typed with an unclear short name, `b_2`, imported from `ca`. It should use the standard RxJava disposable type instead, so the code is readable and compiles against real libraries like the rest of the module.

The presenter keeps one subscription handle in the private field `diposite`, typed as `b_2?` through the import `ca.b_2`. That name says nothing about what the field holds. The same kind of unclear names (`c.b_2`, `W9.c_2`, `W9.e_2`) are being replaced across the Hilt activity classes with the real `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts` types. Here the field clearly holds a subscription handle, so the natural type is `io.reactivex.disposables.Disposable`. The rxBus subscription probably returns exactly that.

The fix is to change the import and the field type and leave everything else as it is. I keep the misspelled field name `diposite` so that every place that uses it stays unchanged. Those uses probably assign the subscription result and call dispose on it; I still need to confirm they compile against `Disposable`. A test should check that detaching the view disposes the subscription.